Deleting a monster or an item wrongly shows an "Unable to delete ... is being used in the encounter ..." warning when its only use is inside a deleted encounter of a campaign. The warning should appear only when a live chapter and encounter actually hold it.

Today the monster delete check builds a Campaign query with separate conditions on chapters.campaignEncounters.deleted and on encounterMonsters.monster.id, then takes findFirst. Realm evaluates each list-path condition independently. So a campaign matches if any campaign encounter is not deleted and some other, deleted, encounter holds the monster. The encounter named in the message also comes from a second Encounter query that is not tied to the campaign or to its chapter and campaign-encounter deleted filters, so it can name the wrong one. The item check in EveryEditor has the same shape.

I'll keep the query as a coarse prefilter, iterate findAll, and walk chapters and campaign links. I accept a match only when the chapter and link are not deleted, the encounter is non-null and holds a non-deleted entry of the monster. That encounter is the one named in the message. For items, the encounter also needs a non-null treasure that holds the item. Tests should put the copy only in a deleted encounter next to a live one and confirm no warning blocks the action.